In the topic detail screen, a failed refresh leaves the paging offset wrong: the next load-more asks for the wrong page instead of repeating the one that failed. Also, when posts come from the non-network branch, the screen stays marked as loading, which probably blocks further load-more. Failed requests should leave paging where it was, and loading should always end.

In createLayoutParams the offset is set to 0 on refresh or bumped by 30 on load-more, and the error callback undoes this by subtracting 30. That only inverts the load-more case. After a failed refresh the offset ends up 30 below whatever it became, which is 0 on a refresh, so the next load-more asks for the wrong page rather than the failed one. Special-casing isRefresh in the error handler would work, but capturing the offset before it changes in a final local, previousOffset, and restoring it on error is simpler. It works for both paths and keeps working if the step of 30 or the refresh rule changes. Since the callback is an anonymous class, the local has to be effectively final.

The other branch, which parses json without going through HttpUtils, never calls setLoading(false), while the network paths do at least on error. I add it after parsing so this path also ends the loading state, even when json is empty. A test should check that a failed refresh followed by a load-more asks for offset 30. It should also check that a failed load-more retries the same offset, and that the non-network path leaves loading false.